The special-items test checks that the crown and oak log chestplate give armor and that the pizza feeds 4, but nothing checks the creative sword's description. The test should confirm that hovering the sword shows "The Most brutal weapon you can get", so the tooltip cannot silently regress.

Today crownOakLogArmorAndPizza covers the armor points from the worn crown and oak log chestplate, plus the pizza raising foodLevel from 10 to 14. The creative sword has a tooltip line describing it, and nothing exercises it. I'll extend the same test instead of writing a new one, since it already has a running game and world. I'll also update the class javadoc so it mentions the sword.

I call func_77624_a, which is probably the add-information hook, on CreativeSwordItem.block. I pass null for the stack and for the tooltip flag, and the real world from game.world(). Passing null works only if the sword's override ignores those arguments, and I still need to check that. I then read the first entry's formatted text through func_150254_d and compare it exactly against "The Most brutal weapon you can get". Any formatting codes the item adds would break that exact match, so I should confirm the line has none.